Credit eligibility requests in CreditApi can run long, and the intent is to allow up to APPLICATION_TIMEOUT_MILLIS for them. The timeout helpers call an unclear function `g` instead of setting the request timeout plainly. Make both helpers clearly set the request timeout to that limit.

Both applyRefreshTimeout and applyTimeout are extensions on HttpTimeout.HttpTimeoutCapabilityConfiguration, and each calls `g(APPLICATION_TIMEOUT_MILLIS)`. It is unclear which timeout `g` sets, or whether it sets one at all. The comments say eligibility requests may take long and that both helpers use the same limit, so the clear fix is to assign requestTimeoutMillis directly in each helper. That covers the whole request duration, which is the limit the comments describe.

I am not adding a shared helper that both functions delegate to. Two one-line assignments are easy to read and keep the two entry points separate. Whatever defines `g` probably becomes unused, so I need to check the other files and remove it there. A test should build a request configuration with each helper and check that requestTimeoutMillis equals APPLICATION_TIMEOUT_MILLIS. It should also check that the connect and socket timeouts keep their defaults.